For charts with axes whose barDir is 0, a missing secondary axis never gets its defaults, and a secondary axis that was actually parsed from the file has its settings overwritten by defaults. Missing axes should get defaults and parsed axes should keep their values.

In the loop over root.items, for each model that hasAxes() and whose property 15 (the parsed barDir) is 0, the primary axis is handled correctly. It gets setDefault(1) plus AxisParser.applyDefaults only when it is not defined. The secondary check has no negation, so it does the opposite. A defined secondary axis is reset with setDefault(0) and applyDefaults, which probably wipes the parsed settings. An undefined one is left empty. The comment even calls this asymmetry deliberate, but it breaks charts in both directions.

The fix is to negate the secondary condition so it matches the primary. An undefined secondary then gets default 0 and a parsed one is untouched. I'll rewrite the comment to say that and drop the claim that the asymmetry is intended. Tests should cover a barDir-0 chart with no secondary axis, which should end up with defaults applied, and one with a parsed secondary axis, which should keep its parsed values.